The start-flow tests keep their own private way of opening the app's "_cache" preferences and their own copy of the app's package-name prefix. The shared test base class probably already supplies both, so this one test class duplicates it. If the preferences file name or the package ever changes, this class could quietly read a different store than the app and the other tests, and the checks on city, login and account state would mean nothing. The start tests should use the same shared helpers as the rest of the suite, and their checks should stay the same.

The start tests open the preferences store through a private `cache()` method. It calls `context().getSharedPreferences("_cache", Context.MODE_PRIVATE)`. The class also declares a static `PKG` string, "com.fenreren.ars.sharedcar.". `PKG` builds the expected class name in `loggedInUserIsAskedBeforeSwitchingAccount`. `cache()` is used in the location test, the home-page city test and the account-switch test. There it seeds "usedcity" and the login fields, and it reads back "usedcity", "topCity", "topCityPy", "userId" and "password".

`StartTest` extends `BackendTestBase`. I expect the base class already offers a preferences accessor, `prefs()`, and a `PKG` constant, since other test classes need the same things. Because only this file changes, both must already be reachable from the base class. Otherwise `PKG + "LoginActivity"` and the new calls would not compile. Keeping local copies means two sources of truth for the preferences name and the package prefix. The local static `PKG` also hides the inherited one. That hiding is harmless only while the two strings happen to match. I still need to confirm that `prefs()` opens the same "_cache" store with the same mode. If it opened another file, every assertion here would quietly check the wrong data.

I could keep `cache()` and make it delegate to `prefs()`. That leaves a pointless alias, and readers would wonder whether the two differ. I could also keep the local `PKG` and drop only the preferences helper. That keeps the hiding problem for no gain. The cleaner step is to delete both local definitions and call `prefs()` everywhere `cache()` was used. `PKG` then resolves to the inherited constant, with no textual change at its use site. After that, the `SharedPreferences` import has no users and goes too.

Edge cases are few, because the behaviour should not change. The seeding calls still use `edit()...commit()`, so writes are synchronous before the activity starts. The `until` polls still read the same store as before. One subtle point is whether `prefs()` returns a fresh `SharedPreferences` on each call or a cached one. In Robolectric the same name returns the same instance within a test, so either way reads see the activity's writes. The teardown that destroys the splash controllers stays as it is. Nothing else in the file depends on the removed helper.

No new test is needed. The existing tests are the check, and they should pass unchanged: the location fix ends with "威海" stored as "usedcity". Choosing 烟台 loads "indexandroidyantai.html" and stores "烟台" and "yantai". Confirming the account switch clears "userId" and "password" to empty strings and starts the `LoginActivity` under the shared package prefix. If any of these fails after the switch, the most likely cause is that the base accessor points at a different store. That would be worth fixing in the base class rather than by restoring a local helper here.